Tapping "do it now" on the follow-teams instructions sheet should take the user straight to the team picker, wherever they are in the main navigation. Today nothing checks that this works from a real screen after a full app start. The end-to-end start test should cover it: launch the app from the splash, reach the Garre Mex screen, fire the subscriptions request, and land on the team picker sheet. The destination order in the main graph should also match the flow, with the instructions sheet listed before the picker.

The end-to-end start test starts a content server from the stubs and checks that the application is a BaerApp. It then builds the SplashActivity, follows the started intents, and drives schedule updates until the NavController reaches leavesGarreMexScreen. It ends by drawing the screen into a bitmap. The follow-teams flow is not exercised. On the device, "do it now" on the instructions sheet is delivered as a TeamSubscriptionsEvent on the default EventBus. The navigation handler should respond by opening leavesTeamsPickerSheet.

To pin this down, I continue the existing test after the Garre Mex assertion. I post a TeamSubscriptionsEvent(true, false, false, false) on EventBus.getDefault(), idle the main looper for a second, and assert that the current destination is leavesTeamsPickerSheet. I post the event rather than clicking through the instructions sheet because the event is what the sheet emits. Clicking would also tie the test to that sheet's layout. This assertion runs before the screenshot, so the bitmap is drawn after the subscriptions event has been handled.

There is a wrinkle with Robolectric. A real process instantiates the providers declared in the manifest before any activity starts. Robolectric does not, so FirebaseInitProvider never runs and the default FirebaseApp probably stays uninitialised. Anything on this path that touches Firebase would then fail. I register the provider with Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority, before building the splash. This mirrors real startup more closely than calling FirebaseApp.initializeApp by hand. The graph test in MainNavigationGraphTest lists the main destinations in order, so it needs leavesFollowTeamsInstructionsSheet moved ahead of leavesTeamsPickerSheet to match the reordered graph.